API endpoint paths such as "/users/register" and "/users/login" are hard-coded as string literals in each activity and fragment that makes HTTP calls, and extra/argument keys are handled the same way. The same path is repeated in several places. These values should be defined in one place, so that changing an endpoint or a key cannot leave the copies out of step.

RegisterActivity passes the literal "/users/register" to HttpClient.post. LoginActivity repeats that same literal in its Facebook registration flow, and it uses "/users/login" in two places. Other screens hard-code "/users/resetpass", "/users/forgot", "/matchs/count" and the leaderboard paths. Intent extra keys like "push" and argument keys like "leader.board.type" are literals too. If a path or key is mistyped or renamed in one place but not the others, nothing catches it at compile time.

I plan to use named fields in the existing com.welterex.app.util.Constants class, for example REGISTER for this call, rather than adding a second holder class. I am not changing the HttpClient signature. Each field's value has to match the old literal exactly, or requests will go to the wrong URL. I should probably check that no literals are left elsewhere. A simple test would compare each constant with the path it replaces.